In the activity that takes attendance, the local variable holding the StudentsAttendanceAdapter is called distsAdapter. The name looks left over from unrelated district code and misleads anyone reading how the attendance list is built. It should get a name that says what it holds, in both places it appears. This is part of a wider pass that clears confusing names across the app's activities, and behaviour must not change at all.

TakeAttendanceActivity builds its student list in two places: once from the fetched studentAttendanceModels, and once from fakeStudentAttendanceModels. Both paths pass the list to manage_data.set_att_data. When the list is non-empty, each path creates a StudentsAttendanceAdapter with the application context, the list, pdLoading and manage_data, stores it in a local named distsAdapter, and hands it to rv_attendance with a one-column GridLayoutManager. "Dists" says nothing about attendance, and it is unclear why the variable has that name. The other activities in this cleanup suffer the same kind of problem, with names like JO, orders_jsonArr_postitON, delivery and branche_adapter, and they are being renamed after what they hold.

I'm renaming the local to attendanceAdapter in both blocks. Both variables are block-scoped and are only used in the setAdapter call that follows, so nothing outside the blocks depends on the name and no other file needs to change. I won't pull the two nearly identical blocks into a shared helper here. That would change structure, and this pass is only about names. Constructor arguments, visibility toggles and the tv_strength text stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the attendance list still shows for both real and fake data.